On the embedded order details screen, closing the bottom sheet over the map hides the sheet but leaves its sticky footer buttons on screen, floating over the map. The footer should hide whenever the sheet is hidden. When the sheet comes back, the footer should show again, but only if the order has footer buttons.

Today the close callback only sets the behavior to STATE_HIDDEN. The footer's visibility is driven solely by the render path, which shows the footer whenever footerState is non-null. The footer lives outside the sheet, so it is not hidden when the sheet is, and nothing reacts to the sheet's state. A re-render while the sheet is hidden would also show the footer again. That is why the diff handler's renderFooter also has to require that the sheet's state is not STATE_HIDDEN, besides footerState being non-null.

I could hide the footer directly in the close callback, but then reopening the sheet, whether by drag or by code, would never bring it back. I'll put the logic in the existing onStateChanged callback instead. It sets footer visibility from the new state and the current footerState in viewModel.container.stateFlow, so both hiding and re-showing go through one place, and the render path checks the same condition. A test should check four things: the footer hides on STATE_HIDDEN, it reappears on expand when footerState is present, it stays hidden when footerState is null, and a state emission while hidden does not show it.